The review-launch coroutine lambda stores its `shouldShow` capture as a project-specific `ComposeStateHolder` wrapper rather than as Compose's own state type. This makes it inconsistent with the Compose code that creates it. The capture should be typed as the standard Compose runtime state, so callers can pass their state directly.

Right now `ReviewLaunchFunction` keeps `$shouldShow` as a `uistate.ComposeStateHolder`, and its constructor takes that same type alongside the review info, handler, context, view model and continuation. The composable that launches the review probably already holds an `androidx.compose.runtime.State`. Keeping the wrapper type makes the field and the constructor disagree with that. `AutoTopUpWatcher` is moving from `composestate.ComposeStateHolder` to `State` in the same way, so I am aligning both on the runtime type instead of keeping two separate wrappers.

The change is narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter order and the other captured fields alone. I still need to check that the code inside the coroutine body only reads the value. A plain `State` has no setter, so any write to `$shouldShow` would have to go through `MutableState` instead. I also need to check the construction site in the composables, which probably lives in `ScreenComposablesKt2` or near it. A test should confirm that the value the composable passes in is what the lambda observes when it decides whether to launch the review flow.